Submitting a question with pictures misbehaves on retries and with oversized images. If a first attempt uploads some pictures and the user then changes the pictures or removes them all, the question still goes out with the old attachment links. If a selected picture is too large, the "too large" warning comes from the background upload thread and the upload carries on anyway. The loading indicator can then stay on screen forever. Each submit should carry exactly the pictures uploaded for that attempt. Oversized pictures should be reported properly and skipped, and the loading state should always end.

Today the submit handler clears `uploadedUrls` only when there are pictures, meaning `picPaths.size() > 1`, which probably counts a trailing add-button slot. In the no-picture branch it calls `submitQuestion` directly, so URLs left over from an earlier attempt survive. Worse, `getAttachments` builds the "a|b|c" string once and caches it in `attachmentStr`. Later calls return that cached string even after `uploadedUrls` has changed. So a retry with new pictures, or with none, still sends the first attempt's attachments. I'll have `getAttachments` reset `attachmentStr` to null and rebuild it from `uploadedUrls` on every call. It stays null when the list is empty, so no attachment parameter is added. I'll also clear `uploadedUrls` in the no-picture branch.

`uploadPics` runs on a plain `Thread`, and `compressBitmap` calls `showToast` directly when the length exceeds 10480000. That is a UI call off the main thread. After the warning, the method still goes on to flush and return data for the oversized picture. I'll post the toast through `handler` and return null so the picture is skipped. I still need to check that `uploadImage` copes with a null argument and does not add a URL for it.

Once a picture is skipped, `uploadedUrls` never reaches the count that probably triggers the submit, so nothing dismisses the loading indicator. After the loop in `uploadPics`, I'll post `dismissLoading` if `uploadedUrls.size()` differs from `picPaths.size() - 1`. This assumes `uploadImage` finishes synchronously on that thread; if it is async, the check could fire too early, so that needs a look. Tests should pin down three things: a retry with fewer or no pictures sends only current URLs, an oversized picture produces the toast without crashing, and loading is dismissed.